The streamer profile screen has six handlers for opening a social profile, named openFirstLink through openSixthLink. Those ordinal names don't say which network each one opens. The binding even calls them out of numeric order, so it is easy to wire the wrong icon to the wrong handler. The handlers should be named after the network they open.

Right now each click case in ProfileStreamerMainBindingImpl2 calls an ordinal method on streamerState, such as openFirstLink or openSixthLink. In the fragment, the first opens viewModel.discordProfile, the second twitterProfile, the third snapchatProfile, the fourth facebookProfile, the fifth youtubeProfile and the sixth instagramProfile. Each one does nothing when its URL is empty. The binding's click cases call them in the order first, second, sixth, third, fifth, fourth. Checking that wiring means cross-referencing the fragment each time. I'll rename them by network: openDiscord, openTwitter, openSnapchat, openFacebook, openYoutube, openInstagram. I'm renaming rather than adding a single parameterised open(network) method, because each binding case already maps one-to-one to a handler and the interface stays simple.

The rename has to reach the ProfileStreamerMainView interface, the fragment's overrides and its doc comment, and every call site in the binding. Each call must map exactly: first becomes Discord, second Twitter, third Snapchat, fourth Facebook, fifth YouTube, sixth Instagram. Any other implementers of the view interface, or XML layouts that refer to the old names, probably need a look too. Behaviour stays the same. A test should click each icon and check that the matching profile URL is opened, and that nothing is opened when a URL is empty.